The interstitial ad loader talks to the TopOn ad SDK through short, meaningless names: the request object, the listener interface, the status checks and the listener callbacks all have one-letter names. That makes it very hard to tell which callback means "loaded", "failed" or "clicked". It has already hidden a real bug. Starting an ad request fires the caller's onAdClick, and a real click fires onAdStart. The loader should use the SDK's readable public API, as the banner, native and init code are also doing. Start and click notifications must reach the right callbacks.

The loader implements a listener interface named `c`, holds a request of type `a`, sets custom params with `q.j`, and configures the request with `p` and `o`. It reads status through `d()`, with `c()` and `b()` on the result. It loads with `k()`, shows with `q(activity)` and reads caches with `e()`. The overrides are `h`, `i`, `d`, `g`, `j`, `e`, `b` and `k`. From how they are used, `h` takes an error and is also called with null on timeout and when there is no network, so it is the load-failure path. `j()` is load success, `i` is show and `g` is close. `k` logs "onAdClick". `d`, `e` and `b` are empty, so they are probably the video start, error and end hooks.

Once the names are readable, the bug is clear. `onAdRequestStart` invokes `adCallbacks?.onAdClick`, while the click callback `k` invokes `onAdStart`. The two are swapped. Any caller that counts clicks sees one per request, and any caller waiting for a start signal gets it only on click. I swap them back: request start fires `onAdStart(this)`, and `onInterstitialAdClicked` fires `onAdClick(adInfo)`.

I could add comments or typealiases over the cryptic names. The banner, native and TopOn init code, though, are being moved onto the `com.anythink` public types: `ATSDK.setCustomMap`, `checkAdStatus()` with `isReady`/`isLoading`, `checkValidAdCaches()`, `AdError` and `ATAdInfo`. Using the same vocabulary here keeps the loaders consistent, and the compiler checks each override against a named method. So I map everything directly. `ATInterstitial` with `setLocalExtra`/`setAdListener` handles setup, and `load()` and `show(it)` handle loading and showing. The overrides become `onInterstitialAdLoadFail`, `onInterstitialAdLoaded`, `onInterstitialAdShow`, `onInterstitialAdClose` and `onInterstitialAdClicked`, plus the three video hooks. `takeAdList` returns `List<ATAdInfo>?`. `NetworkUtils.K()` stays as it is; its meaning is unclear, but it is outside this SDK's surface.

Everything apart from the swapped callbacks must keep its current behaviour. The `waitingAd` guard makes the first of timeout, no-network or real failure win. `loadCompleted` makes a load success that arrives after the timeout get ignored. `adShown` limits show to once per request. `releaseAd` detaches the listener with `setAdListener(null)` before dropping the request. The timeout and no-network paths still pass a null error, so the failure log must read `adError?.fullErrorInfo` null-safely. The callback still receives the nullable error. Several comments name `h()`, `j()`, `c()` and `b()`. They need rewording to "the load-fail callback", "the loaded callback", `isReady` and `isLoading`, or they will point at names that no longer exist.

The build also has to provide the `com.anythink` interstitial and core artifacts; that probably needs a look alongside the other loaders moving over. Callers of `takeAdList` and of `onAdLoadFail`/`onAdLoadSuc` get `ATAdInfo`/`AdError` types now, so their signatures may need checking.

Tests should pin down three things. First, a request fires `onAdStart` exactly once and never `onAdClick`. Second, a click fires `onAdClick` with the ad info and not `onAdStart`. Third, the existing guards still hold:
- With no network, the failure path runs at once and `load()` is not called.
- When the ad is already ready, `makeAdRequest` returns false and skips loading.
- A load success after the timeout is ignored.
- A second failure while `waitingAd` is set does nothing.
- Show fires only once per request.
- `takeAdList` returns the valid caches and leaves the loader released.